On the follow list, scrolling to the bottom loads the next page, but the "loading" state ends the moment the request is sent, not when the answer comes back. Worse, if that request fails or the server answers with a status other than "200", the page number stays advanced, so the next scroll silently skips a page and those entries never appear. The loading indicator should stay until the answer arrives, and a failed page should be asked for again on the next load. The fans, video and ranking lists behave the same way and need the same fix.

Right now onLoadNext raises pageNo, calls initMember or initAnchor depending on whether mAnchorId is "0", and then calls vrvFv.onLoadFinish() straight away, before the response. Both _onError handlers are empty, and _onNext only touches the adapter when bean.status is "200". So a network error or a non-200 answer leaves pageNo one ahead of what was actually loaded, and the next scroll requests the page after the one that failed.

I want onLoadFinish called from the callbacks instead, once per answer, in both _onNext and _onError of both init methods. On failure, whether an error or a non-200 status, I give the page back by decrementing pageNo, but only when pageNo is greater than 1, so a failed first load does not leave the counter at 0 or below. I considered requesting pageNo + 1 and only committing the new value on success, but initAnchor and initMember read the field directly and are probably also used for the first load, so rolling back on failure is the smaller and more uniform change.

Because the callback now runs later, the fragment may be destroyed in between, and the bound vrvFv field is probably cleared at that point. I capture it in a local final before subscribing and call onLoadFinish on that reference, so the late callback does not read a cleared field. The same pattern exists in FansFragment, VideoFragment, RankAllFragment and likely other list fragments, and each has to get the same treatment so the lists behave alike; the comment in VideoFragment's onLoadNext also needs updating to stop promising that the page is skipped.

A test should pin down that onLoadFinish is not called when the request is issued but exactly once when the answer or error arrives; that a failed page 2 request returns pageNo to 1 so the next load asks for page 2 again; that a failure on page 1 leaves pageNo at 1; and that a "200" answer keeps the advanced page number.